The Qlink file features need a single answer for where an account's head picture lives on the device. This should hold whether or not the picture has been fetched yet, so other parts of the app can point at that spot or check it.

Right now QQAppInterface can give a friend's name from the Friends table through getNickname. Its face method always shows the default, because this program fetches no faces. Nothing in the class says where a head picture would be stored. The Qlink code that is changing alongside, such as QlinkUtil's avatar callback and the path helpers, probably needs a fixed location it can build without asking the runtime instance. So I'll add a static getHeadPath(uin) that puts the file under the app's files directory, in a "head" folder, named by uin with ".png". It's static so callers don't need a QQAppInterface, which PrivacyInfoUtil shows may not be the current runtime.

It only builds a path. It doesn't create the folder or check that the file exists, so callers must treat a missing file as normal. A test should pin down that the path is stable for the same uin, differs between uins, and sits under getFilesDir(). The face method itself stays as it is.